Many dialog classes repeat the same construction: a wrapped label with the same padding and a 600×400 size, plus an identical setter that writes a card's name into it. Copies can drift apart, and every fix has to be made in many places. Each dialog should keep its current look and behaviour while the shared code lives in one place.

Right now BattleResultCardDialog extends BaseDialog and builds its own wrapped infoLabel with setContent(infoLabel, 90, 40, 10, 40) and setDialogSize(600, 400). Its setCard then sets the label to AnimationPlayer.getText(card.nameKey). GoldRewardDialog is the same code line for line, and the store-item, orb-item and chapter dialogs follow the same pattern with different text. I'd rather give each family one common parent than add a helper method to BaseDialog. That way setCard and setItem get written once, and the subclasses shrink to a constructor that calls super(screen). For this class the parent is CardInfoDialog, and it has to create the same label, the same padding and the same size.

The other dialogs move at the same time to ItemInfoDialog, ItemDataDialog and ChapterDetailDialog, and ActionConfirmDialog moves to a ConfirmDialog constructor. BaseWidgetDialog overrides setItem, so its refresh has to call super.setItem, and it must still clear the label when the item is null. Callers of setCard should not need to change, but that still needs checking. A test should confirm that setCard still shows the localized card name in a dialog of the same size as before.